The region lookup in BindHelper reads four corner values (coordinate_1 to coordinate_4) into variables named y1 to y4. That suggests all four are latitudes, when the comparison actually treats two of them as longitudes and two as latitudes. The names should state which bound each value is, so the bounding-box check can be read and reviewed without guessing. Behaviour must not change.

For each entry in the JSON array, the loop reads coordinate_1 through coordinate_4 and skips the entry if any is null. It parses each with Double.valueOf and then checks y1 < lon, y3 > lon, y2 < lat and y4 > lat. So coordinate_1 is the western longitude, coordinate_3 the eastern longitude, coordinate_2 the southern latitude and coordinate_4 the northern latitude. The y-prefixed names hide this, which makes it easy to swap an axis when someone edits the check. I'm renaming the raw objects to west, south, east and north, and the parsed doubles to westLon, southLat, eastLon and northLat. The condition now reads as a box test.

This is a pure rename. The JSON keys, the null skip, the strict inequalities (so a point exactly on an edge still doesn't match) and the early return when name is missing all stay as they are. I'm not fixing other quirks here, such as entries that cross the antimeridian. A test should place a point inside one box and check that the callback fires, and check that points on an edge, outside the box, or in entries missing a corner don't match, just as before.